The slider popup reads its slider layout from the styled attributes by a hard-coded position 0 instead of by the attribute itself. If attributes are added to or reordered in the styleable, the wrong resource gets inflated, or none at all. The lookup should keep working when the styleable changes.

Right now the GenericSliderSettingPopup constructor obtains the GenericSliderSettingPopup styled attributes and calls getResourceId(0, 0), which assumes the slider layout attribute sits at index 0 of the styleable array. That holds only while it happens to be the first entry. The generated R class already provides a named index constant for each attribute, and index 0 is exactly what that constant would resolve to today. So I'll switch to R.styleable.GenericSliderSettingPopup_sliderLayout and update the comment to name the attribute rather than the index.

Runtime behaviour shouldn't change, because the default of 0 still applies when the attribute is missing, and the debug log of sliderLayout stays the same. Nothing else in the file needs to change. Still, I should check the attrs declaration to confirm sliderLayout is the attribute's real name so the constant exists. A test inflating the popup from XML with sliderLayout set should confirm the expected layout id is read.